When the toolbar refresh on the landing screen runs while the session has expired, each of its four backend calls gets a 401. Each 401 currently logs the rider out again. The result is repeated logout events and possibly several login screens stacked up. One refused refresh should end the session exactly once: one login screen, one logout event, and the token cleared.

Today every call that gets a 401 posts a LogoutEvent, and MainLandingActivity.onLogoutEvent calls completeLogout for each one with no guard. A single refresh fires four calls, so the first refusal finishes the screen and the later ones log out again. I could deduplicate where the 401 is detected. But those calls are independent and each rightly reports its own failure, and the "Network Error" push per call is useful. So I'll keep the four events and have the landing ignore logout events once it is already finishing. The first refusal completes the logout, and the rest are dropped.

The existing test waits only for the first started activity, which would pass even if more followed. I'll change it to wait until "Network Error" has been pushed four times, so every call has come back. Then it should assert that exactly one LoginActivity was started, with no second started activity. It should also assert that the logout event was pushed once with the forced flag, and that the access token is empty. A small helper that counts pushed events by name keeps those assertions readable.